The payment-failure handler still calls a utilities class whose name doesn't match the rest of the 2FA SDK, which is moving to a single consistently named helper. Its behavior should stay the same: build the enabled auth result, load the payment page, and finish the activity with "FAILED". That way the module builds against the shared helper.

On an unknown error, PaymentFailureHandler goes through three static helpers on DrabedorUtils. It builds an enabled AuthSession with ErrorCode.UNKNOWN_ERROR and the internal-server-error string. It loads the payment page from the session config's page host, data and options. It then finishes the activity. The flag passed to finishActivity is false only when the session is both net banking and first-time, and the call also carries "FAILED", "SDK", 6501 and the payment-failed string. The other callers, SdkFlowHelper, TimeoutTask and PaymentAuthFragment, are switching to TwoFaUtils for the helpers they call. If this handler stays on the old name, the project won't compile once the class is renamed.

I'll change only the class qualifier and keep every argument and the ternary as they are. I'm not changing how the ternary is written, because that isn't needed here. A test should cover the enabled result's error code and the arguments passed to finishActivity, so the helper switch can't change behavior. I still need to check for any other DrabedorUtils references that are left.